After a successful QR-code login, the app is expected to sync the user's classes, but the QR capture test only checks that the "二维码登录成功" toast appears. It should also confirm that classes are actually synced afterwards, so a broken post-login sync gets caught.

Today the QR capture test hands the scanned login URL back to the main activity and waits until the "二维码登录成功" toast has shown. It then asserts the same toast a second time, which adds nothing because the wait has already ensured it. It never checks what a successful login should lead to, namely the class list syncing into local storage. A regression where the login succeeds but the sync is dropped would pass. I plan to fold both conditions into a single TestServer.await: the toast has shown and ClassDao.hasClasses() is true. This waits until the asynchronous sync has finished instead of reading the database too early.

The same change removes the redundant assertTrue that follows the "二维码无效" wait, for the same reason. The refusal of a reused "web-42=x" token is still checked. The test server probably has to serve classes for the signed-in account, and I still need to verify that ClassDao.hasClasses() exists and reads the right table. The test now pins down two things: the login toast shows, and classes are populated after it.